The listener and observer classes nested in NewHouseInput00Activity (success dismiss, sell type, area, build time, build year, asset deadline, open time) keep their reference to the activity in a field called `this$0`. That name is unclear, looks like a generated name, and makes the long chains through binding and viewModel hard to read and review. The field should have a plain, descriptive name that says it is the owning activity. What each handler does when it fires, how it is built and the field's visibility must all stay exactly as they are.

Each of the seven static nested classes in NewHouseInput00Activity (SuccessDismissListener, SellTypeObserver, AreaSelectListener, BuildTimeSelectListener, BuildYearSelectListener, AssetDeadlineSelectListener and OpenTimeSelectListener) holds a final, package-private field of type NewHouseInput00Activity. Its one constructor stores the argument there. Every handler reaches the screen through that field. It casts `binding` to ActivityNewHouseInputABinding to set text fields, casts `viewModel` to NewHouseViewModel to write into both `houseResource` and `uygurHouseResource`, and reads `isUG`. It also writes `areaParentNo` and `areaCityNo`, or calls startActivity and finish.

The field and the constructor parameter are both named `this$0`. That is a legal identifier, but it is unclear, and in code this dense it gets in the way. AreaSelectListener's onOptionsSelect repeats the field dozens of times inside one method. The name also suggests a hidden link to an enclosing instance, which a static nested class does not have, so a reader can mistake what kind of class this is. I rename it to `activity` in all seven classes, both the field and the parameter, and change every use to match. Then `this.activity.viewModel` says plainly what it reaches.

The code itself suggests other ways to fix this. I could make the classes non-static inner classes and write `NewHouseInput00Activity.this`, or turn them into lambdas. Either one changes how the objects are built and would touch every place that creates them. A lambda would also drop the empty methods such as SellTypeObserver's onSubscribe. I could also make the field private or pull out a local for `activity.viewModel` in the long area handler. Each of those goes beyond a rename and makes the review harder to trust. A pure rename keeps the type, the `final` modifier, the visibility, the constructor signature and the statement order exactly as they are. Callers pass the activity by position, so they compile unchanged.

The main risk is a missed spot. A leftover `this$0` in a method body would no longer name anything and would not compile, so the compiler catches it. Only the field and the parameter carry this name. The one thing the compiler cannot vouch for here is outside code. Because the field is package-private, another class in the same package could in principle read `something.this$0`, and that still needs a look. I expect there is none. I leave the comments, the "新疆-" label, province code "01" and the Uyghur province string untouched.

Nothing else in the file has to change. The handlers still write to both language copies in the same order. AreaSelectListener still checks whether getOrgEntityList() is null or empty before setting the district fields, and it still requests communities twice, once with `isUG` and once with `!isUG`. The city and province fields are still set after that branch on every selection.

Since behaviour must not change, a test pins it down. Firing SuccessDismissListener.onDismiss should start NewHouseStatusActivity, post HouseEvent.NEW_HOUSE_SUC_EVENT and finish the activity. The date listeners should write the same formatted string into the field and into both resources. FORMAT_YMD applies to build time and open time, and FORMAT_Y to build year. For the area listener, one case should cover a city with no districts, where only the label and the city and province fields change, and one should cover a city with districts, where areaParentNo and both region codes take the district's org number.